When a saved spectrum is opened in its own window, the isotope efficiency calculation does not use the live time stored in that file, so the result is wrong for file views. It should divide by the file's own saved live time, the same way a live instrument window uses its acquisition time.

The efficiency in isotope_activity is counts in the ROI divided by activity, the 37000 decays per second per microcurie, another factor and the live time. For an instrument window the live time comes from the acquisition. A window opened from a file has no running instrument. It probably reads live time from somewhere that holds zero or a default, rather than from the value parsed out of the file. The fix I want is to take the live time from that window's own model, as loaded from the file. I do not want to special-case file windows inside the calculation.

The test in FilesTest builds a file with a 64-channel ramp rising by 10 counts per channel, an ROI over channels 5 to 9, and a saved time field of "20,0". It calls calculateEfficiency(0.5, 2.0, 1) on the EDT and pins the exact value. That value is (50+60+70+80+90) divided by 2.0 × 0.5 × 37000 × 20.0, to 1e-12. This proves the 20-second saved live time is what gets used.